The old intro screen still relies on helper classes with unclear or outdated names: a language delegate called `e_2` in an androidx package, a `ViewHelper` language routine, and an `IntroPageListener`. These no longer match the names the rest of the app uses for the same jobs. I want this screen to use the project's current language-preference, locale and intro page-change helpers, so it compiles against them and reads clearly. Its behaviour must not change: the saved language is still applied before the layout is inflated, and the skip button and page tracking work as before.

Right now `onCreate` in `IntroActivityOld` does several things in order. It builds a `delegate` of type `e_2` from `androidx.appcompat.app` and makes the layout draw behind the status bar. It then reads `key.KEY_LANGUAGE` from the `MAIN_PREF` preferences, defaulting to "en", and passes it to `ViewHelper.applyLanguage` before `setContentView`. After that it wires `btSkip` to `IntroNextClickListener(this, 1)`, adds `IntroPageListener(this, 0)` to the pager, and starts loading the native ad. The logic is fine. The problem is the names: `e_2` is unclear, and it clashes with an unrelated `e_2` that other code in the project still imports from a different package. The other two helpers also have names that differ from what the rest of the intro and utility code uses.

My plan is to point each reference at the descriptive class that does the same job: `LanguagePrefs` for the delegate, `AppUtils.setLocale` for the language call, and `IntroPageChangeListener` for the pager. I won't inline any of this logic into the activity. The language code already goes through a shared helper, and the page listener is already shared code that takes a kind argument. Keeping the same call shapes means the activity's flow stays exactly as it is.

A few points need checking. The locale call must stay before `setContentView`, as the existing comment warns, and keep the "en" default. `delegate` is a public field, so anything that reads it as `e_2` has to be updated to the new type. `IntroPageChangeListener` needs a constructor that accepts this activity together with kind 0, and it must treat kind 0 as the app's own page handling, since other kinds are probably reserved for indicator roles. A test should confirm that the stored language takes effect on the inflated views, that swiping pages still updates the screen, and that skip still advances.